The unsubscribe helpers behind the Completable, Observable and Single conversions of `ICallback` are private to this file. Code elsewhere, including Java code in this package such as `CallbackAction`, cannot use them to unsubscribe a callback the same way disposal does. They should be reachable outside the file, with unchanged behaviour.

Right now `toObservable` and `toSingle` build their stream with `create` and hook disposal through `doOnDispose`, pointing at `unsubscribeObservable` or `unsubscribeSingle`. The completable side is set up the same way with `unsubscribeCompletable`. All three helpers only forward to `unsubscribe()`, and all are private top-level functions. A private top-level Kotlin function is not callable from Java. That breaks `CallbackAction`, whose variants 0 and 1 call `VpnSdkExtensionsKt.unsubscribeSingle` and `unsubscribeCompletable` in this package.

I'll make the three unsubscribe helpers public. I'll leave the `blockAndSubscribe*` helpers private, since nothing outside needs to drive emitters directly. I'm opening the observable variant too, even though `CallbackAction` doesn't reference it, so the three stay symmetric.

In `CallbackAction`, variants 0 and 1 can call `callback.unsubscribe()` directly. That is exactly what the helpers do, so behaviour is the same, and it avoids a dependency on how these extensions compile. Its comment needs updating to match. Cases 2 and 3 still go through the util package's helpers, which I haven't checked here and probably want a look.

A test should dispose each converted stream and assert that `unsubscribe` runs exactly once. It should also run `CallbackAction` with variants 0 and 1 and confirm the callback is unsubscribed.